The header of the CP ranking list does not reliably show its images when rows are bound. The adapter seems to rely on a context and an image request manager that are never properly set up for it. Header rows should bind and load their images on every bind, without crashing.

In `convert`, the adapter registers click listeners on the two pair views (2131297948 and 2131297949). It reads the adapter position and sets a drawable only for positions 0 to 2. It probably then uses its `context` and `requestManager` fields to load images and look up resources. Nothing in this method assigns those fields, so I suspect they are null or stale when a row binds. That would mean missing images or a null-pointer crash.

I will take the context from `helper.itemView.getContext()` and build `requestManager` with `Glide.with(context)` right after the click listeners are registered in each bind, before anything uses them. I could instead set them once in the constructor. But the adapter may be created before a usable context exists. The item view's context also ties Glide requests to the hosting screen's lifecycle. `Glide.with` costs little per call, since it looks up an existing manager.

One edge case needs watching: if a bind happens while the host is being destroyed, Glide can refuse a destroyed Activity. I still need to check whether other code in the class sets these fields differently. A test should bind rows at positions 0, 1, 2 and beyond, and confirm each binds without a crash and issues its image loads.